The device registration payload (country, app name, version name and code, Android ID and FCM token) can only be built inside DeepLinkRedirectActivity.sendDeviceInfo, because it reads the activity's own resources, content resolver and preferences. Other places that need to register or re-register the device with the server, such as after a token refresh or from a non-activity context, cannot produce the same JSON without copying that code. We want one shared way to get this payload from any Context plus the app preferences. The fields and values sent today must stay exactly the same.

Right now sendDeviceInfo builds a JsonObject inline. It reads "fcm_token" and "localizationCountryName" through appPreferences().getString2. It takes ANDROID_ID from Settings.Secure via the activity's contentResolver, hardcodes version code 127 and name "2.4.5", and pulls R.string.app_name_message from the activity's resources. It then hands the object to ConversationInfoCompanion.postJson with CryptoConfig.getBaseUrl(). All of that depends on implicit members of the activity, so nothing outside it can reuse the logic.

I'll move the construction into a top-level function that takes a Context and an AppPreferences explicitly and returns the JsonObject. sendDeviceInfo then calls it with this and appPreferences(). That needs an android.content.Context import. I keep it top-level rather than in a companion object or a base-class method, because callers such as a messaging service probably aren't DeepLinkActivityBase subclasses, and passing the preferences in avoids tying the function to how the activity obtains them. I also leave the posting step (URL, callback) where it is. Callers may want different handling of the reply, and the task is only about producing the payload. The property names, their order and the hardcoded version values stay as they are, so the server sees an identical body.

For edge cases: getString2 may return null or empty for the token or country before they're set. addProperty with a null String writes a JSON null, which matches current behaviour. Any Context works for contentResolver and resources, but callers should probably pass an application context if they hold on to it. The other call sites that should switch to this still need a look.

A test should build the object from a mocked Context and preferences and check all six keys and their values. In particular, appVersionCode should stay a number and not a string, and fcmToken should mirror the stored "fcm_token".